In the `app.viewmodel.state` file, several imports point at unclear short packages such as `E0`, `J0`, `Rv` and `w0` rather than the real Compose runtime, Compose UI and Kotlin function types. Those imports should resolve to their canonical packages so the file builds and reads consistently with the rest of the codebase.

Today this file imports `ComposableLambdaKt` from `E0` and `ComposedModifierKt` from `J0`. It takes `Function0` through `Function3` from `Rv`, and `Composer` and `ComposerKt` from `w0`. Other files in the same sweep already use or are moving to `androidx.compose.runtime`, `androidx.compose.runtime.internal`, `androidx.compose.ui` and `kotlin.jvm.functions`. This one should match them, so that signatures like `Function2` and `Composer` parameters line up with the callers. I am remapping only the names whose real home is clear from the sibling files.

Imports such as `J0.e_2`, `J0.l_2`, `w0.G1_2` and `t0.P0_2` stay as they are for now. Their targets are unclear, and guessing would risk broken references. `Fv.Unit` and `Sv.Intrinsics` look like `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, as other files remap them. That probably needs its own look. The check is simply that the file compiles with the new imports and nothing else changes.